Words read from the spell dictionary can come back corrupted when several threads use it at once. The character array returned for an entry is the dictionary's internal working row, so the next look-up from any thread overwrites it after the caller has it. Each call should return that entry's own characters, unaffected by later look-ups, so concurrent spell checking gives correct words.

Right now getWordChars decodes under the lock and then returns dc.charRow itself, which is the decoder's live buffer. The lock only covers the decode. Once it is released, another getWordChars call can rebase or advance the decoder and overwrite that same array while the first caller is still reading it. getWord is worse: it ignores the return value and builds its String from an unqualified charRow after the synchronized block has ended. That is probably the same shared row, and it is read with no protection at all. I could widen the lock to cover the caller's use of the array, but callers hold on to the result long after the method returns, so that cannot work. Returning a copy is the straightforward fix.

I'll add a small copyRow helper that allocates a fresh array of charRow's length and fills it with TextCodec.copyChars. It has to be called inside the synchronized block on both return paths, the contiguous decodeNext path and the findEntry rebase path. getWord will then use the row it gets back, so TextCodec.charLength still finds the terminator within the copy. Other callers of getWordChars or charRow still need a look in case they rely on the shared array. A test should have two threads look up different indices over and over and check that every word returned matches what a single thread gets.